Preference reads go through getString2, getInt2 and getBoolean2 on PrefsUtil, while writes use putString, putInt and putBoolean. The unclear "2" suffix makes call sites harder to read and search. Every caller, starting with the ad policy getters, should read through the plainly named getString, getInt and getBoolean instead. Keys, defaults and behaviour must not change.

In this class, four getters read settings through PrefsUtil.getString2. They are isRewardVideoGlobalBackupEnabled with default "1", getLockScreenPolicy with "", getLuckyTurntablePolicy with null, and getLuckyTurntableExitTime with "1". The other callers do the same: UserInfoStore, StepChallengeActivity, RewardVideoManager2, App and TaskFragment, which also use getInt2 and getBoolean2. The matching writers are already called putString, putInt and putBoolean, so the read side is the inconsistent half. The fix is a mechanical rename at every call site to getString, getInt and getBoolean. Each key and default value stays exactly as it is, so the JSON parsing, the createDefault fallbacks and Integer.valueOf behave as before.

The decision I need to make is whether to keep the suffixed methods as aliases or drop them. A rename across all callers keeps a single name for each operation, so I'm moving every caller. I still have to look at PrefsUtil itself. I need to confirm that the unsuffixed names exist with the same signatures and semantics, especially the null default that getLuckyTurntablePolicy and the sp_af_status check rely on, and that nothing else still calls the old names. I'll also search the files not covered here. A test should pin down that each getter returns the same value for a stored key and for a missing key as it did before, including the null default case.